The permission view model exposes its state through a property called just `state`. At call sites such as the permission handler composable and the tests, `viewModel.state` reads vaguely and does not say what kind of state it is. We want that public flow to have a name that says plainly it is the permission state. Every consumer and the existing tests should keep working against the renamed property, with no change in behaviour. This matters for readability wherever the view model sits next to other state.

Today `PermissionViewModel` keeps a private `MutableStateFlow(PermissionState())` in `_state` and exposes it read-only as `state` through `asStateFlow()`. The `PermissionHandler` composable collects `viewModel.state` with `collectAsStateWithLifecycle()`. The view model test reads fields off `viewModel.state.value` after each call: `showRational`, `rationals`, `permissions`, `askPermission` and `navigateToSetting`, following calls to `onPermissionsResult`, `requestPermission`, `resetNavigation` and `retry`. The only problem is the name. `state` is generic, and I want the public API to say `permissionState`.

I am renaming only the public property and leaving the private backing field as `_state`. That field is internal, and renaming it would widen the change for no gain at call sites. I am not adding a deprecated alias under the old name either. The consumers I know of are the composable and this test, so a clean rename is simpler than carrying two names. I will still search the project for any other `.state` reads on this view model before calling it done, since a missed one would fail to compile.

In the test file nothing about behaviour changes. Each assertion keeps its expected values, including the SDK 35 case where `retry()` asks for only camera and notifications. Only the receiver becomes `viewModel.permissionState.value`. The test should keep pinning down the same flow: no rationale when all permissions are granted, a rationale for just the denied permission, navigation to settings after a denial that follows `requestPermission()`, and the flags cleared by `resetNavigation()`. If these pass unchanged apart from the property name, the rename has not altered behaviour.